The background worker that drives the player has three request methods and matching flags named after saving, loading and resetting. They do nothing of the kind. One makes sure a player exists, one makes sure a player exists and starts it, and one stops it. Anyone reading or calling this code, including the set-running test, has to look at the loop body to find out what a request does. I want the requests and their flags named for preparing, starting and stopping the player, with no change in behaviour, ordering or inactivity timing.

Today the worker keeps three booleans: saveRequested, loadRequested and resetRequested. Each has a request method that calls ensureStarted and sets the flag. Each pass of the run loop handles one pending flag, checking save first, then load, then reset. The save branch calls RecordSetMidlet.getOrCreatePlayer. The load branch does the same and then calls startPlayerOf. Both push inactivityReset to now plus the interval when the interval is not zero. The reset branch calls stopPlayerOf. When nothing is pending, the loop waits. With an inactivity deadline set, it waits until that deadline, reads the clock into a throwaway local now2, and sets the reset flag if the deadline has passed.

The problem is only naming. Nothing is persisted or loaded, so "save", "load" and "reset" mislead. I am renaming the three flags and their request methods to prepare, start and stop, which match the calls each branch makes. I am also updating the loop comment, which describes the handling order, to use the new words. While I am here, I will fold now2 into a direct System.currentTimeMillis() comparison, since the local is used only once.

I considered collapsing the three booleans into a single pending-action value. That would change how requests raised in the same interval combine. Today a caller such as the test can raise both prepare and start before one notify, and both get handled on successive passes. So I am keeping the separate flags and the fixed priority order exactly as they are. The boolean start parameter on each request method is unused. I am leaving it in place so the callers' signatures do not shift in this step. The state check at the top of run, which chooses between the first two requests, keeps its logic and only switches to the new method names.

Every caller has to move to the new names. The set-running test calls the first two methods inside a synchronized block on the worker before notify, and other callers probably exist and still need a look. Alongside this, RecordSetMidlet gets a few field renames in the same spirit, such as recordStoreList becoming soundList. A test should pin down three things: a prepare request creates a player without starting it, a start request creates and starts one, and once the inactivity deadline passes the worker raises a stop on its own and stops the player.